Integer preferences get written through `SharedPreferenceUtil.putInt2` at call sites across the app, while the neighbouring helpers use plain names such as `putBoolean`. The play-mode toggle and other callers should write integers through the plainly named `putInt`, so the API reads consistently and the odd suffix goes away.

Right now the playback-mode toggle in `PlaybackModeSwitchingLayout` cycles sequential, single loop and list loop by writing 1, 2 or 0 under "play_mode_tag" via `putInt2`. It then reads the value back to draw the icon and text. Why the method carries the "2" suffix is unclear. It sits next to `putBoolean` and `putLong2`, and the inconsistency makes callers hesitate over which variant is right. The plan is to route integer writes through `putInt` with the same key and value arguments. Before switching, I need to check that `putInt` has the same signature and writes to the same preferences store as `putInt2`. If it uses a different file or mode, the value read back for the icon would silently stop matching.

Every caller moves in the same change. That covers the Kotlin `CoursePlayInfoTop` toggle, the speed position in `AiMathSettingsDialog`, the young-mode selection keys, the login tags, the code countdown time and the protocol version, plus others not listed here. A mixed state with both names in use is what I want to avoid. `putLong2` stays as it is for now. A test should cycle the play mode three times and assert that the stored "play_mode_tag" goes 1, 2, 0, and that the read-back value matches after each tap.